On the profile tab, tapping the 设置 (settings) row does nothing, so users have no way to reach the settings screen from the profile tab. Tapping it should open the settings screen, the same way the other profile rows open theirs.

ProfileV2Fragment_ViewBinding looks up each clickable profile row with Utils.findRequiredView. For each one it sets a DebouncingOnClickListener that forwards to target.onClick, keeps the view in a field, and in unbind clears the listener and nulls the field. The llSetting row is never bound, so taps on it never reach onClick. I'll bind it the same way as the others. I'll add a field for it and register the debounced listener after the existing bindings. I'll also clear it in unbind so the fragment doesn't stay referenced by the view. Using findRequiredView means a layout without llSetting fails loudly instead of silently losing the row. The fragment's onClick probably still needs a branch that routes llSetting to SettingActivity. I need to check that.

Tests should open the profile tab and tap 设置, 关于, 作家专区 and 自动购买 in turn. Each row should have its label and should start the expected activity, and that activity should set up without finishing. The writer row should also carry WRITER_URL. Between taps the test has to wait past the 500 ms click throttle. The settings tests should reach SettingActivity through the profile row instead of building it directly.